ResetConfirmLambda, the yes-button action of the plan adjust reset dialog, refers to its bottom sheet, its lambda base class, its function interface, Unit and the null-check helper through unclear short names such as b_2, Unit.a and Intrinsics.i. It is hard to read and does not match the standard Kotlin runtime and Material classes that the neighbouring dialog callbacks are moving to. It should use those standard names and keep doing exactly what it does now: check the receiver, then reset the workout schedule.

Today invoke takes a b_2 dialog, passes it to resetSchedule and returns Unit.a. resetSchedule calls Intrinsics.i on the receiver with the message "$receiver". It then gets a SyncViewModel from PlanAdjustFragment.requirePlanViewModel using the fragment held by dialogLambda, and starts the schedule reset there. The logic is fine. The trouble is that the imports point at c0, fc, ec and ub packages whose names say nothing, so the signatures are opaque and this class no longer lines up with callbacks such as BottomSheetDismissAction and ResetPlanConfirmCallback.

I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and the Material BottomSheetDialogFragment. The calls become checkNotNullParameter and Unit.INSTANCE. ResetPlanConfirmCallback uses a raw Function1 with invoke(Object), but this class is already typed, so I will follow BottomSheetDismissAction instead. That means extending Lambda<Unit>, implementing Function1<BottomSheetDialogFragment, Unit>, and giving both invoke and resetSchedule a BottomSheetDialogFragment parameter.

Behaviour must not move. The null check keeps the "$receiver" name, and the reset still runs on the view model from requirePlanViewModel, not on the adjust view model that handles uploads. Whatever builds the reset dialog and passes this lambda in probably needs a look, so its types agree with BottomSheetDialogFragment. A test should check three things. Invoking with a sheet resets the schedule on the plan view model. The call returns Unit.INSTANCE. A null receiver fails the parameter check naming "$receiver".